Every lock screen theme sets the spacing around the clock's time colon through a differently named call: padding, margin, spacing, size or kerning. The variants mean the same thing. This makes themes hard to read and keep consistent. Each theme should use one clearly named way to set the gaps on either side of the colon.

In this theme, the view converts 5dp to pixels and passes that value twice to setTimeColonPadding, once for each side of the colon. Other themes do the same thing under other names: setTimeColonMargin, setColonPadding, setColonSpacing, setTimeColonSize, setKerning and setMargins. Some of the comments in those themes describe the values as gaps on each side of the colon, so the names are inconsistent and in places misleading. I'm settling on setColonMargins as the single name and moving every caller to it. Keeping the old names as aliases would leave the confusion in place. This theme's change is a pure rename with the same two pixel values.

Theme19View passes four arguments rather than two, so the method probably needs an overload or a four-value form. That needs checking in the time view class. A test should confirm the colon gaps render the same as before, both for the two-argument callers and for the four-argument case.